Editing a foreign tenant and adding one send the sex field differently. Adding maps "男" to "M" and everything else to "F", while updating needs its caller to do that mapping. Both paths should send the same value, with the conversion kept in one place so callers cannot get it wrong.

Right now AddForeignActivity converts sex itself before calling updateTenant: "男" becomes "M", anything else becomes "F". It does this because TenantFormPresenter.updateTenant puts sex into the request exactly as passed, while addTenant does the mapping itself. The two sides only agree because the activity works around the presenter. I'd rather move the mapping into updateTenant, the same way addTenant handles it, so both presenter methods take the raw display value. The activity then passes sex unchanged in both branches, just as it already does for addTenant.

If I keep the mapping in the activity as well as adding it to the presenter, "M" would go through the presenter check and come out as "F". So the activity's copy has to go. The presenter's new sex.equals("男") throws if sex is null, so I need to check that sex is always set before submit. A test should pin down that "男" is sent as "M" and any other value as "F" for both add and update.